When editing a saved buyer, the street field is filled from the stored app address, but a street that contains a comma is cut off at its first comma, so the user sees a partial address. The edit screen should show the full street as saved.

Today the bundle's appAddress is split on every comma. The first three parts fill tvSelect and selectAddress, and the fourth becomes the street in etAddress. Anything after a comma inside the street is dropped, and any trailing marker after the street is ignored. The existing comment even records this cut-off as known behaviour. If there are fewer than four parts, the fields keep their defaults.

I'll limit the split to four parts so everything after the third comma stays together as the street. The catch is that a stored string probably ends with ",APP". The full split used to push that into a fifth element, but with the limit it would land on the end of the street. So I strip a trailing ",APP" before setting etAddress and update the comment to match. One leftover edge: a street whose own text ends in ",APP" would lose it, which is unlikely. Tests should cover a street with commas, with and without the ",APP" suffix, plus a string with fewer than four parts.